The Robolectric test helpers pick up the wrong dialog when the app shows a progress dialog during a backend call. That dialog is an AlertDialog subclass, so waiting for "the latest alert" can return it before the real error or confirmation alert appears. Tests then read the wrong message or move on too early. They should wait for and read only real alerts.

Right now `alertMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads that dialog's message. `ProgressDialog` extends `AlertDialog`, so a spinner shown while a request runs satisfies the wait, and the helper returns the spinner's message instead of the server's answer. The same problem affects the sale flow in TicketSaleTest. It waits for the latest alert to differ from the draws picker, and a progress dialog shown after the click already makes it differ. I'll add a static predicate `isAlert(AlertDialog)`, true when the dialog is non-null and not a `ProgressDialog`, and use it in both waits. I'm not tracking and skipping the specific progress instance, because the type check is simpler and covers every request.

The `latestDialog()` helper, built on `ShadowDialog.getLatestDialog()`, would hit the same trap. It probably has no remaining callers, so I'll drop it along with the `Dialog`, `ShadowDialog` and `assertNotNull` imports. That still needs a grep across the tests. The ticket-sale wait should fire when either a ticket is stored or a new, real alert shows up. Tests that expect error text then pin down that `alertMessage()` returns the server's message, not the progress text.